On the home tab, tapping an image in the grid fetches the full picture and then opens the cut dialog. Today two things go wrong. If the fetch fails, for example when the device is offline, the error escapes and the app can crash. If the fetch finishes after the user has left the screen (paused or stopped), the app still tries to show the dialog over a screen that is no longer in front. A failed load should quietly open nothing. A load that finishes in the background should wait and open the dialog only once the user is back on the screen.

Right now `clickImage` in `MainFragment` starts a coroutine with `lifecycleScope.launch`. It calls Glide's `submit().get()` on `Dispatchers.IO` and then builds `CutImageForSegFragment` with the bitmap. Nothing catches anything around the `withContext` call. When the download fails, `get()` throws, and the exception goes up through the lifecycle scope as an uncaught crash. Plain `launch` also ignores the lifecycle state apart from cancelling on destroy. So a bitmap that arrives after the fragment has been paused or stopped still goes on to show the dialog, which is the wrong moment to commit a fragment transaction.

I'm switching the coroutine to `launchWhenResumed`. The code after the IO call then waits until the fragment is resumed again, without cancelling the download. I'm also wrapping the Glide call in a try/catch that returns from the launch on any exception. I thought about only guarding the show call with a state check. That would drop a load that finishes in the background instead of delivering it later, and the user did ask for that image. Catching broadly is fine here because whatever the failure is, the result is the same: show nothing. I'm updating the comment to say both of these things.

The test has to set up two situations on its own. First, the tapped image must really come from the server and not from Glide's caches. So I clear Glide's memory cache, and clear the disk cache off the main thread. Then I install a default uncaught-exception handler to catch any crash, tap while offline, and assert that nothing was caught and that no "CutImageForHumanFragment" dialog is found.

Second, I hold the server's "/files/" path, tap, wait until the server is holding the request, and release it. I spin briefly until the main looper has work queued, then pause and stop the controller. After idling, no cut dialog should exist. After start and resume, the test should wait until the dialog appears. Timing makes this case fragile. The spin has a five-second bound, so the test cannot hang if the looper never gets work.